The playlist repository and the playlist editor built in ComponentFactory still get their dispatcher as a TaskDispatcher from ServiceModule. The repository now takes a CoroutineDispatcher and builds its coroutine scope from it. Both components should be wired with the coroutine dispatcher from the service module, so the factory matches what they expect.

In ComponentFactory, the thunk that builds the repository and the editor asks ServiceModule.getDefaultDispatcher() twice. It does this once into playlistDispatcher and once into editorDispatcher, and both are typed TaskDispatcher. PlaylistRepository's constructor now takes a CoroutineDispatcher. It stores that dispatcher and passes it to ComposeUtils.createScope, so the old value no longer fits. The fix is to fetch a CoroutineDispatcher from ServiceModule.defaultDispatcher() in both places. I keep the two separate fetches rather than sharing one local. That mirrors how the mapper is fetched separately for each component, and it leaves the rest of the wiring alone: the checkNotNull(router) guards, the client factories and the properties.

The editor's constructor probably needs the same parameter type. I still need to check that, and also whether any other caller of getDefaultDispatcher remains. A test should build both components through the factory and confirm that the repository holds a CoroutineDispatcher and that its scope is created from it.